The second "mine" screen fragment no longer lines up with the shared code it depends on. Its lifecycle overrides still use short names like s(), E(), e(), g(), l() and t(), which don't match the base fragment's hooks. It reaches its views through old binding names such as ivPic, tvUserName and the rl* rows. It still calls the old extension-style helpers for colors, strings, images and visibility. On top of that, newInstance builds and returns a MineFragment instead of this fragment. I want it updated to match its sibling screens, with the same visible behaviour: same avatar and name rules, the same navigation, and the same logout dialog.

Right now NewMine2Fragment overrides s() for the layout id, E(message) and g() for loading feedback, e() for observers, l(savedInstanceState) for view setup and t() for lazy loading. The sibling fragments (NewMine3Fragment, and NewLogin3Activity on the activity side) now override layoutId, showLoading, createObserver, dismissLoading and initView instead. So these short names no longer override anything real. I'll rename all six to layoutId, showLoading, dismissLoading, createObserver, initView and lazyLoadData. The bodies stay as they are: the layout is still R.layout.fragment_new_mine_2, the loading and observer hooks stay empty, and initView still starts with refreshUserInfo().

The view references need the same treatment. MineFragment and NewMine3Fragment now reach avatarImage, userNameText and exitLoginText where they used ivPic, tvUserName and tvExitLogin. I'll follow that naming here and carry it through to the menu rows: browsingHistoryLayout, personalDataLayout, followLayout, feedbackLayout, aboutLayout and changePasswordLayout. Binding fields come from view ids, so the ids in fragment_new_mine_2 probably have to be renamed to match, and I need to check that layout.

Click wiring currently uses a two-argument setOnFastClickListener(view) { } form. The siblings call the app.ui.ext extension directly on the view, so I'll do the same and keep that import.

The helper calls should go through the same objects the siblings use:
- AppUtils.getColor for the dialog title color
- AppUtils.getString for the default name hint
- AppUtils.setTextIfChanged and AppUtils.setVisibleOrGone for the name and the exit button
- ImageBindingAdapters.loadImage for both the URL and the resource-id cases

NewMine3Fragment already passes resource ids to ImageBindingAdapters.loadImage, so that overload should be there for the R.mipmap.ic_launcher and R.drawable.ic_default_head calls. The five old extension imports then go away.

newInstance is a real bug, not just a rename. It declares and builds a MineFragment, so anyone who calls NewMine2Fragment.newInstance gets a different screen. I'll make it construct and return NewMine2Fragment, still putting "param1" and "param2" into the arguments bundle, as NewMine3Fragment now does.

The edge cases in refreshUserInfo must keep behaving the same:
- Logged in with no stored USER_HEAD_PIC, the avatar falls back to the launcher icon.
- Logged out, it shows ic_default_head.
- A missing USER_NAME is still passed through as null to setTextIfChanged.
- exitLoginText is shown only while logged in.

The avatar and name clicks still skip the toast and go straight to login when logged out. They still use the 1001 and 1002 request codes that onActivityResult expects. About and settings stay open without login, and the logout confirmation keeps its text, its non-cancelable settings and the purple_500 title.

A test should pin down that newInstance returns a NewMine2Fragment with both arguments set. For refreshUserInfo it should cover the visibility of exitLoginText and the name text under IS_LOGIN true and false. It should also check that tapping the avatar while logged out opens the login screen rather than showing a toast.